On the read-only preview of an imported fleet start sequence, a start that carries its own start rule can still be edited. Its rule radios are selectable, and the Default buttons can reset its rule and race delay. A preview should not allow any changes, so these controls should be disabled there.

In ConfigureFleetStartStart, most items already receive !popup as their read-only flag, for example FleetStartOverrideRuleItem and FleetStartRaceDelayItem. FleetStartRuleItem does not. Its radios are enabled only when startRule.value is not null, so a start with its own rule, such as U, gets live radios even on a read-only screen. The two TextButtons have no enabled state at all. Clicking them copies defaults.rule or defaults.raceDelay into the start and calls modified(). That is an edit on a screen that should be read-only.

I will give FleetStartRuleItem a readonly parameter and combine it with the existing null check, so enabled becomes !readonly && startRule.value != null. That keeps the rule that a choice only opens after the override switch is on. I will also update its KDoc. Each TextButton will be enabled only when popup is true, which matches how the other items use !popup.

A start without its own rule stays disabled as before. A test should import a sequence whose start has rule U, open that start, and assert that every selectable is disabled and that the button labelled "Default" is disabled.